SwatUIHandler is moving to idiomatic Kotlin: the current extender selection, the new access point and the Super WiFi status become read-only properties, and its nullability gets tighter. Every screen that reads these values, including the extender pairing flow, needs to keep compiling and keep showing the right text and artwork for whichever extender the user chose.

In the pairing fragment I read the user's extender choice in three places. The plug-in view and the WPS connection view both branch on it with a `when` over SwatExtenderType, SAGEMCOM among them, to pick titles and subtitles. The WPS view also checks isFromPreActivationProcess. `setWaitingForLedView` stores it in `extenderType`. All three call `SwatUIHandler.getSwatExtenderUserSelection()`, which no longer fits now that the handler exposes `swatExtenderUserSelection` as a property. The fix is a mechanical switch to property access. The branching and the string resources stay exactly as they are. I'm not adding a local cache or another abstraction, because the value is read fresh each time today and I want to keep that.

The same rename reaches the completed screen, the name screen and the waiting screen (`newSwatAp`), and FeedbackUtils (`swatStatus`). `supportedExtenders` goes the other way and becomes `getSupportedExtenders()`. The name screen now passes non-null Strings to `saveExtenderName`, and its result consumer takes a nullable band and RSSI. I still need to check that each `when` here copes if the selection can be null, probably through an else branch. A test should confirm that each pairing screen still shows the right strings for each extender type, with and without pre-activation.